The Brazilian fiscal flows only exercise the current layouts: NF-e and NFC-e 4.00, and CF-e SAT 0.07. Stores still configured through system properties for NF-e/NFC-e 3.10 or SAT 0.06 have no coverage. Sale authorization, cancellation and number-range voiding should honour the configured layout. The middleware trace should show which layout each cancel or void used, so a run on the wrong version is easy to spot.

Today the void-range test checks that numbers 1002 and 1003 each reach the middleware and return 102. The approved note, 1001, is refused with the notAllowed prompt, and the chain stops there. Nothing in the trace says which NF-e layout the void used, so a store configured for 3.10 could quietly be sent 4.00 requests and no test would notice. The same gap exists for cancel, where the trace shows only the key and the 135 result. For authorization, the tests never check the versao attribute of the XML.

I want the layout to come from the same system properties that name the earlier layouts. The middleware log line should then carry it as "(layout 4.00)" or "(layout 3.10)". Printing it in the trace lets plain string assertions pin the version, so the tests need no XML parsing. The existing void expectations therefore have to gain the "(layout 4.00)" suffix. I'll also add a job that sets the properties to 3.10. On that job, 1002 and 1003 must be voided with "(layout 3.10)", and 1001 must still never be voided. The runtime side, where the property is read and passed into the void and cancel calls, still needs a careful look so the default stays 4.00.